The view holders and adapters in the recycler views use long, meaningless method names for binding rows, setting data and setting listeners. This makes the code hard to read and call. They should have conventional, descriptive names, with behaviour left exactly as it is.

In YKDEnunciateSilvertailHolder, the method that binds a row has an unreadable name. It sets gift_iv from mbSources.get(i) and sets name_tv to mbNames.get(i).substring(2). The doc comment already warns that this throws for names shorter than two characters. The click handler reports the i passed in. Many other holders have the same kind of opaque bind method, and the adapter and popup window have them for setting data and the listener. I will rename the holder method to bind and leave the parameters and body untouched. Changing behaviour, such as guarding the substring, is outside this task.

The adapter's onBindViewHolder calls this method, so it has to switch to vh.bind. The adapter's own methods become setListener and setData. The popup window's setData and its comment must follow. YKDBasalCramAntimicrobialHolder's five-argument method delegates to an overload whose arguments come in a different order. That overload probably lives in its superclass and needs renaming to bind too, or the call won't compile. Any other call sites for the old names still need a search. Tests only need to confirm that binding still sets the image, the substring text and the reported position.